The PayAdapter's endless-scroll setup calls RecyclerView and LinearLayoutManager through short, meaningless method names (a, j, H). These names do not match the public androidx API. Paging should attach and read the item count and last visible position through the real, documented methods.

Right now PayAdapter casts the RecyclerView's layout manager to LinearLayoutManager. It registers its scroll callback with Rec.a(...). Inside onScrolled it reads totalItemCount from layoutManager.j() and lastVisibleItem from layoutManager.H(). Those single-letter names are unclear. They are not the stable public methods of androidx RecyclerView, so the load-more trigger depends on names that can shift or fail to resolve.

The fix is to call addOnScrollListener, getItemCount and findLastVisibleItemPosition directly. I am leaving the condition alone: it still fires when not loading and totalItemCount <= lastVisibleItem + loadThreshold, and only if loadMoreListener is non-null. The same pattern sits in the processing, indicator, video, news and namad adapters, so they need the same renaming to stay consistent. A test should scroll near the end and check that the listener fires once per loading cycle. When nothing is visible, findLastVisibleItemPosition returns NO_POSITION (-1), which could still trigger the callback for short lists.